When an article is shared into a chat room from the poll detail screen, the progress ends once the message comes back. The room, though, still looks unsent and can still be tapped, so the user can share the same article into it again. Once the share comes back, the room should read "Enviado" and no longer accept taps.

Right now ChatFragment's messageReceiver only calls hideProgressOverlay when a message comes back over the socket. Nothing marks the room as done, so the row looks exactly as it did before the share and still responds to taps. The adapter already has sentIds, and a room listed there probably renders "Enviado" and ignores taps. I'll add the room to sentIds only when the echoed message is the user's own share of this document: documentId is set, the type is 2, the text equals the id, and USER_WORLD_ID matches SessionManager.getUserId(). I'll skip the room if it is already listed, then refresh the adapter. Marking the room whenever a message comes back is not enough on its own, because any incoming message, even one from someone else, would then mark the room.

In the poll detail test, after the progress goes away, I'll wait until the room shows "Enviado" and "Study group" is no longer tappable in the recycler view. Both checks run before the screenshot, so the picture shows the sent state.